In WelcomeActivity, the field holding the NewPersonActivitydao is named `dao1`. The name says nothing about what it holds, and it sits among descriptively named DAOs like userDao and proDao. It should get a meaningful name so the startup logic reads clearly.

WelcomeActivity holds several DAOs as fields: `dao1`, userDao, proDao, friDao and adDao. `dao1` is the odd one out. It holds a NewPersonActivitydao, is created in onCreate alongside the others, and is read later inside the gift-activity callback. There `dao1.getLook()` supplies the version value. Per the comment, a non-empty value means the guide screens have finished, so the app goes straight to gifts. Anyone reading that branch has to scroll back to the declaration to learn what `dao1` is. I'll rename it to `newPersonDao`, which states the type's purpose. Other fields like proDao and friDao use clipped forms, so I'm not copying them.

This is a pure rename of a private field with no behaviour change. The only places to touch are the declaration, the assignment in onCreate and the getLook call. Because the field is private, nothing outside the class can refer to it. A successful compile is the real check.